The network client has several robustness bugs. The image checks on weibo results and reposts call toString() on a property before checking it for null, so a missing image field throws instead of being skipped. saveFile writes to external storage whenever the storage state is non-null, even when storage is not mounted, and it leaks the output stream if compression fails. getImage never closes the HTTP stream. Registration stores the username even when the server rejects the signup. A failed comment fetch can return a half-filled list. All of these should behave sensibly instead.

Several places parse SOAP results with a condition that starts with something like !result2.getProperty(4).toString().equals("") and only then checks result2.getProperty(4) != null. Java's && short-circuits left to right, so the null check does nothing. If the property is null, toString() throws a NullPointerException before the guard runs. The same pattern appears for repost.getProperty(0) in the repost branch. It is repeated in at least three methods: the two list-loading routines around the top and the similar one further down. In every copy I want the null test to come first, then the empty-string test, then the "anyType{}" test. The logic of each condition stays the same. Only the order changes, so the guard actually protects the calls after it.

saveFile checks Environment.getExternalStorageState() != null. That is essentially always true, because the method returns a state string such as unmounted or removed. The correct test is Environment.MEDIA_MOUNTED.equals(...). Putting the constant first also handles a null state. The method also opens a BufferedOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the FileOutputStream stays open. Wrapping compress and flush in try with close in finally fixes that without changing the method's signature: it still declares IOException, so callers stay as they are. I could use try-with-resources here as well. The try/finally keeps the existing construction line as it is.

getImage passes HttpUtils.getStreamFromURL(path) straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll hold the stream in a try-with-resources block with an InputStream variable, which needs the java.io.InputStream import. Closing can throw IOException, so I catch it, print the stack trace, and leave bm null. The existing null logging afterwards then covers it. bm has to start as null so it is definitely assigned. If getStreamFromURL can return null, try-with-resources skips close on a null resource, and decodeStream(null) probably just returns null. Whether that helper can throw or return null still needs a look, but neither case breaks this code. Try-with-resources needs Java 7 source level, and the project's build settings should be checked for that.

In registration, s.ps.setUName(paramString2) runs before the request is even sent. A failed signup therefore still overwrites the stored username. The other fields (email, password, UID) are set only in the success branch. I'll move the username into that branch with them, so a failure leaves the preferences untouched.

The comment-list fetch catches Exception and returns commentList. If parsing fails partway through, the caller gets a partial list that looks like valid data. Setting commentList to null in the catch makes failure explicit. Callers of that method need checking to make sure they handle null rather than assuming a list. That is the main knock-on risk of this fix.

For tests, I'd pin down a few cases. A SOAP result whose image property is null should parse without throwing and leave the picture URL unset. The same should hold when the value is "anyType{}". A registration response that signals failure should not change the stored username. saveFile should write nothing when storage is not mounted. A comment fetch that throws partway through should return null.